The bookmark manager class in the bookmarks package is called `BookmarkManager2`. That name says nothing about what the class does, and the "2" suffix suggests a leftover version. The class tracks bookmarks per page and spread. It should have a name that describes that role so readers of the browse activities understand what they depend on. Behaviour must stay exactly the same.

`BookmarkManager2` is a final class in the bookmarks package. It holds a SparseArray of Bookmark objects keyed for an Entitlement issue. Its doc comment is about page focus: left page, right page, or the whole spread. `IssueBrowseModeActivity` builds one for the issue once it is loaded, attaches a BookmarkListener and calls sync. `NewIssueBrowseActivity` does the same. `BookmarkRelay` holds a reference to the manager and forwards DAO events to the manager's listener. The awkward numbered name is the only problem. I'm renaming the class to `PageBookmarkManager` because that matches what it manages. I'm not adding an alias or a deprecated subclass: the class is final, and every caller I know of is in this codebase.

This is a pure rename. The constructor signature, the setListener and sync calls, and the field types in both activities all stay the same apart from the type name. The import in `IssueBrowseModeActivity` and the field and constructor call after the onReady check have to change. So do the corresponding places in `NewIssueBrowseActivity` and `BookmarkRelay`, including the comment in `BookmarkRelay` that mentions `BookmarkManager2.removeBookmark`. Other references, such as tests or proguard rules, still need a search. A compile plus the existing bookmark behaviour checks should be enough. No new test is needed beyond confirming that sync and listener callbacks still fire.